On the 待办任务 tab, multi-stop orders get the wrong card layout. An order with two pickups and one drop (order_type "3", 多提一卸) is drawn with the card meant for one pickup and several drops (一提多卸), and type "2" has the reverse problem. The card then shows the wrong type label, and its phone button calls the wrong contact. Each order type should get its own card, and on a 多提一卸 card the phone button should dial the drop-off contact.

In OrderFragment, the MultiTypeAdapter's getViewType sends order_type "2" to view type 2 and "3" to view type 1. The comment beside it also has the types backwards: it says type 2 has several pickup points and type 3 several unloading points. The existing test checks that all three binding kinds appear in the list, but not which order gets which kind. A swapped mapping still yields three distinct kinds, so the test passes. I'll fix the mapping in both directions ("2" to 1, "3" to 2) and correct the comment so it names 一提多卸 and 多提一卸. I prefer this to renaming layouts or rebinding fields, because the card layouts themselves are probably fine; only the routing is wrong.

The test in taskTabListsTheDispatchOrders needs to tie one specific order to its card. I'll find the row for PK20240002, the two-pickup, one-drop fixture, and cast it to ItemOrderDuotiBinding. The cast fails loudly if the mapping is wrong again. I'll also assert that its tvType reads 多提一卸. Then I'll grant CALL_PHONE on the shadow application, click imgAccrptPhone, and wait for a started activity with ACTION_CALL. Its data should be tel:13500001004, which I take to be the drop contact's number in the fixture; I should confirm that against the fixture data. I'll wait for the intent because the dialing may not be synchronous. The test needs Manifest and Intent imports.